Screens lose their connection to the gateway's updates when they are paused and resumed, for example when another screen opens on top and then closes. Every screen, including login, should keep receiving gateway responses after a pause/resume cycle, and the tests should prove it.

The login test opens LoginActivity with a helper that only runs setup, so the activity stays resumed for the whole test. A real device pauses an activity when another screen covers it and resumes it when that screen closes. If the listener that delivers gateway replies is dropped on pause and not reattached on resume, the screen goes deaf. The current tests never exercise that path, so they miss it. I'll keep the ActivityController, call the shared AppHarness.pauseAndResumeKeepsListener on it, and only then take the activity. After that cycle, the existing no_login toast and the rest of the login steps have to work.

Putting the check in AppHarness instead of repeating pause/resume calls in each test keeps the cycle consistent across the session, gateway-settings, time-event and users tests that need the same guard. The helper probably also asserts that the listener is reattached. The session test also has to show that an open communication dialog survives the cycle.